Several local variables in the document fragment have names that say nothing about what they hold. There is a substring parsed as a page number called `ss`, a pager callback parameter called `arg0`, and a draw-info type string called `cmd`. Anyone reading the page-tracking and whiteboard-drawing code has to trace each value to work out what it means. The names should describe their contents so the code reads clearly. Runtime behaviour must stay exactly the same.

The code works, but a few names hide its meaning. When a page image loads, the file name between the last "/" and the last "." of `imageUri` is parsed into `picPageNum` and compared against `currentPage`, yet the intermediate string is just `ss`. In `onPageSelected`, the zero-based pager index arrives as `arg0`. It is turned into a one-based `currentPage` and also used as the view id passed to `findViewById`. In the draw-info handler, the value from `drawInfo.getType()` is stringified into `cmd` and passed to `setDrawPath`. That name suggests a command rather than a paint type.

I am only renaming locals and a parameter, so I choose `pageNumStr`, `position` and `paintType`. `position` is the conventional name for the page index in a page-change listener. Renaming a callback parameter does not affect the override, because Java matches on the signature, not on parameter names. I leave `page_id` and the odd `String.valueOf` then `Integer.parseInt` round trip alone to keep the change purely cosmetic. The same goes for the spelling of `destoryDrawPan` and `targetWidht`, since fixing those means touching declarations that are probably used elsewhere.

Each renamed identifier has to be replaced at every use inside its scope. For `position` that means both the page-number computation and the `findViewById` call. For `paintType` it means the argument to `setDrawPath`. No new behaviour comes in, so a test only needs to confirm that it compiles and that paging and drawing sync still work as before.